The binding implementation classes compare and notify data-binding property ids as bare integers such as 671, 70, 300 and 0. Those numbers only stay correct while the generated id table never changes. If a variable is added or renamed, the numbers can drift, and the setters then notify the wrong property. I want every id referenced by name so these classes keep working when the id table is regenerated.

In this binding class, setOffer, setActivityOfferDetails and setEmptyData each set their dirty bit (0x1, 0x2 and 0x4) and then call notifyPropertyChanged with a hard-coded number: 671, 70 and 300. onChangeOffer marks the offer dirty only when fieldId equals 0. Those literals match the id table only as it currently stands. When a layout variable is added anywhere in the module, the ids are renumbered alphabetically, and 300 may no longer mean emptyData. Nothing would fail at compile time; listeners would simply get the wrong property. The fix is to import the module's BR class and use BR.offer, BR.activityOfferDetails, BR.emptyData and BR._all. The compiler then checks each name, and the values follow the table automatically.

Keeping the numbers with explanatory comments, the way the "118: adapter" and "267: data" comments do elsewhere, documents the value but does not fix the drift. Behaviour has to stay exactly the same: the dirty-flag bits and the onChangeOffer logic are untouched, and only the source of each id changes. The same substitution is needed in the sibling binding implementations, including the toolbar checks and the adapter/data branches in the ZoodPay order binding. I should also check that BR actually defines every one of these names; if one is missing, the build will say so. A useful test sets the offer and asserts that a registered callback receives BR.offer.